Several test base classes each define their own copy of the looper-settling wait, the "wait until at destination" helper, and the helper that grabs the activity from a scenario. The copies have drifted apart in step size, sleep and implementation. Tests should share one definition so that every suite waits the same way.

Right now StethBase, ExamTest and AuthTest each have their own settle. StethBase idles `main` in steps of `step` ms, 16 by default, and sleeps 5 ms between rounds. ExamTest uses a fixed 16 ms step and sleeps 10 ms. AuthTest wraps waitFor and idles 20 ms frames. StethBase and ExamTest also both define the `at` extension, which gives a readable "not at X but at Y" error, and the `activity` extension. Because these all subclass AppTest, the clean fix is to move one version into AppTest and delete the copies from the subclasses.

I'll keep StethBase's version, since its `step` parameter covers both the 16 ms and the 20 ms cases. `main` is a field in the subclasses, so AppTest has to call shadowOf(Looper.getMainLooper()) itself and import Duration. For AuthTest this means a 16 ms default step instead of 20 ms, and the timeout failure now comes from settle's own message rather than from waitFor. Callers that pass only `seconds` and a lambda still compile. It is probably worth a look at whether any subclass imports, such as Duration, become unused. Existing navigation tests that go through `at` and `await` should exercise the shared path.